The product detail screens, and other screens, read product values under names the Product model does not offer. These include the product id, price texts, discount and campaign text, return details, numeric price, VAT, stock quantity, recommendation rate and minimum quantity. Those screens cannot get their data today. Product should expose these values under the names the screens expect.

Product already holds most of what the detail screens need, in fields like sellPriceStr, priceOriginalStr, discountedPriceStr, sellPrice, sellPriceKDV, totalStockAmount, recommendedRate and quantityBoxMinValue. It only exposes some of them, through getters such as getSalePrice, getListPrice and getQuantityBoxDefaultValue. The screens ask for them by other names, so the plan is to add thin getters that return the existing fields rather than rename the fields or the current accessors, since other callers probably still use those. Two values have no field yet: the campaign text and the return details. Only the detail endpoint sends them, so I add them as plain fields, and they stay null for products built from other responses. Callers need to cope with that null, and that still needs a look.

VAT is not stored directly, so getVat returns sellPriceKDV minus sellPrice. This assumes sellPriceKDV is the VAT-inclusive price, which is worth checking against the payload. The minimum quantity comes from quantityBoxMinValue, because the first add to the cart sends that amount. The same kind of alias work touches ProductVariant, FavoriteProductData, WebProduct and other models, so the screens compile together. A test should check that each new getter returns its backing field, and that getVat equals the inclusive price minus the net price.